RefundCollectDetail declares fields for collect account type, sub split request id, collect amount and remark, but it has no way to read or write them. Callers building a split refund on RefundRequest cannot fill these details, and the serializer probably leaves them out of the outgoing JSON.

RefundCollectDetail is a plain model with private fields: collectAccType, subSplitRequestId, collectAmount (a primitive long) and remark. It has no accessors. RefundRequest holds a List of these as refundCollectDetails, and the other request models next to it (WithdrawRequest, DefrayRequest, TransferAccountNewRequest) all expose their fields through ordinary getters and setters. Fastjson probably finds properties through getters, so without them each detail likely serializes as an empty object. Callers also have no way to set the values.

I'll add a standard getter/setter pair for each of the four fields, matching the hand-written style the sibling classes use, rather than bringing in Lombok or public fields. I'll keep collectAmount as a long, so an unset amount means 0, not null. RefundRequest itself sends amount as a String, and whether the API expects a number here still needs a look. A test should serialize a populated RefundRequest and check that each detail carries all four keys with their values.